The application's accessor for its server client is called getCacheManager, yet what it returns makes the server calls (login, user message, uploads, posts). The comments already call it ApiClient. The misleading name confuses readers and callers. The accessor should be named for what it returns, consistently across app and tests.

In ServerRule, login and saveUserMessage reach the server through LRJCApplication.getCacheManager(), calling loginByMobile and getUserMessage with a handler. The Javadoc on login already says "through ApiClient", so the name and the comment disagree. The object does no caching here; it builds and sends requests. I am renaming the accessor rather than adding a second, correctly named one beside the old one. Two names for the same thing would leave the confusion in place.

Every caller has to switch in the same step, or the build breaks. That covers BasePage, BaseActivityTask, AlipayRecharge, InformationFragment and SharePresenter in the app, and the test classes that call it, whether inside ServerRule.call lambdas or directly as FoundationTest does. The behaviour does not change: the same methods run with the same arguments and request codes, such as 100012 and 100010. The existing tests are the check. They should pass unchanged, with login still saved under "login" and the message under "user_message".